The fullscreen image viewer still relies on the old system-UI and UI-kit helpers, even though the shared window-styling, night-mode, themed-attribute and string-resource utilities now live in their own packages. The viewer should use those packages and keep its surface-coloured status bar, with dark icons in day mode and light icons at night.

At present FullscreenImageListActivity styles its window with window.setUpStatusAndNavigationBarColors from systemui. It passes colorSurface through uikit's ThemeAttr as the status bar colour and sets useDarkStatusIcons to the negation of resolveNightFlag(). Its StringResourceText and ThemeAttr imports also come from uikit. Those helpers have moved: the window styling now probably sits in windowstyle, night-mode detection in systembars, and the resource wrappers under app.resources and app.theme. The view model already imports StringResourceText from app.resources, so the activity should match.

I'll switch to window.applySystemBarStyle with the same context and colour. Dark icons become lightSystemBars, still the negation of the night check, now isNightModeActive(this), which takes the context explicitly. The inversion has to stay exactly as it is. Reading the old flag name as the new one would flip the icons in both themes. SnackbarMessage stays in uikit. A check should confirm that the status bar keeps colorSurface and dark icons in day mode and light ones in night mode. I should also look at whether the new helper still handles the navigation bar the way the old one did.